The helper that taps an item in a popup menu by its title exists only inside the YC charger test, as a private function. Upcoming BMS detail-page tests, such as ones that choose a communication mode or an inverter manufacturer from a popup, need the same ability. Tests should be able to pick a popup menu item by title from the shared test base, so no copy lives in a single test class.

Today `YcChargerTest` has a private `pick(title)`. It takes the last view that the current activity's `ShadowWindowManagerImpl` holds, which is the popup that has just shown. It walks that view tree recursively to find the first `ListView`, finds the adapter position whose `MenuItem` title equals the given string, performs an item click there, and then advances 500 ms and settles. Nothing in it depends on the charger; it uses only `app`, which `AppTest` already provides. So I will move it as it is into `AppTest` as a public member. That lets `YcChargerTest` keep calling `pick(...)` with no change at the call sites, and the BMS detail tests can use it too. I'm not making a separate utility object, because it needs `app`, and the base class is where the other shared navigation helpers already live.

The imports go with it: MenuItem, View, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl leave the charger test and join the base class. Edge cases stay the same. If no popup is showing, `views.last()` picks some other window and `list(popup)!!` throws. If the title is missing, `first` throws. Both are loud failures, which suits tests. The existing charger tests should pass unchanged, and that confirms the move.